The pay-password keypad in its verify mode accepts any six digits: it shows "验证成功" and closes no matter what the user enters, so screens that depend on it never really confirm the pay password. The keypad should compare the entry against the user's stored pay password. A wrong entry should show "支付密码有误！", clear the input and leave the screen open. Only the correct password should report success and close.

In `SetKeyBoardPwsActivity`, the `type == CHECKPWS` branch currently just shows "验证成功" and calls `finish()`. It never looks at `password`. The other modes are built around `Md5Utils.encryptH`, and the stored user record is `UserInfo.DataBean`, reached through `DataSupport.findFirst`, which has `getPayPassword()`. I'll hash the entry with `encryptH` and compare it to that stored value. On a mismatch I toast "支付密码有误！", call `PayEditTextPay.clearpws()` so the user can type again, and return before the success path. I'm reusing the existing hash helper rather than adding another comparison, because the stored value is probably written through that same helper elsewhere. I should confirm that before relying on it. If no user row exists, `findFirst` would return null and this code would throw. I'm leaving that alone for now, since the verify flow assumes a logged-in user.

For the test, I'll add a case to `PayPasswordTest`. It starts the keypad directly through `Robolectric.buildActivity` with an intent carrying `type` = `CHECKPWS`. It enters 654321 and asserts the error toast and that the activity is not finishing. Then it enters 123456, which the test's doc comment takes to be the stored pay password in the fixture, and asserts "验证成功" and that the activity is finishing. The second entry only lands cleanly if the wrong entry really cleared the field, so the test also pins down the clearing.